The cursor-based text editing code (inserting text at the cursor, deleting the character before it, and deleting the character at it) builds the new string through nested, hand-written StringBuffer chains. These are hard to read and easy to get wrong. The edits should read plainly, with exactly the same results and the same cursor and return-value behaviour as today.

Right now the insert path wraps a StringBuffer inside another StringBuffer just to join mString.substring(0, m_cursorPos), lpc and mString.substring(m_cursorPos). The backspace and forward-delete paths also join two substrings through a StringBuffer. Each one only concatenates a few strings once. That is exactly what the + operator says directly, and the compiler produces equivalent builder code for it, so the buffers add noise without any benefit. I'll replace each chain with simple concatenation and keep the substring bounds exactly as they are.

The guards stay untouched. The m_cursorPos != -1 check on insert, m_cursorPos <= 0 on backspace, and m_cursorPos < 0 and m_cursorPos == mString.length() on delete stay as they are, and so do the m_cursorPos-- decrement and the return values. Nothing else needs to change. A test should pin down insertion at the start, middle and end, backspace at position 0 and mid-string, and forward delete at the last position, and each should give the same string and cursor as before.